The deposit amount checks for the online gateway screen still read fields that are no longer how the UI model and deposit status expose their data. They reach directly into selectedBankCard, amount and cashDepositStatus on DepositOnlineGatewayScreenUiModel, and into minimumAmount and maximumAmount on CashDepositStatus. These checks need to read the same values through the accessors those classes now offer. The four checks are card chosen, amount positive, not below the minimum and not above the maximum. Their behaviour must stay exactly the same, so deposit form validation keeps working and keeps compiling.

DepositAmountChecks switches on caseIndex and evaluates one of four conditions against target, which it casts to DepositOnlineGatewayScreenUiModel. Case 0 tests that a bank card is set. Case 1 requires a non-empty amount string whose toBigDecimal value at scale 7 is greater than zero. Cases 2 and 3 compare the converted amount against the status minimum and maximum. The comparisons use >= 0 and <= 0, so both bounds are inclusive. All of this reads public fields directly. The model and status classes probably now expose getSelectedCard, getRequestedPrice, getDepositStatus, getMinPrice and getMaxPrice instead, so the direct field reads no longer line up with them.

I swap each field read for its accessor and leave the logic alone. The empty-length check stays ahead of the conversion in case 1. The status != null guard still passes null into toBigDecimal when the status is missing. The scale of 7 and the false flag stay the same, and so do the comparison operators. I do not add local null handling or reshape the checks. This should be a pure rename so the validation outcomes do not move. One thing to confirm is that getRequestedPrice returns a String like the old amount field did, because case 1 calls length() on it. It is also worth checking that the getters have no side effects and return the same values the fields held.

A test should pin down the existing outcomes. With no card selected, case 0 is false. An empty or zero amount fails case 1. An amount exactly equal to the minimum passes case 2, and one exactly equal to the maximum passes case 3. Values just outside the bounds fail. There should also be a case with a null status, to record whatever toBigDecimal(null) currently yields.